The camera path segments still hold and return points as TrackNode, while the rest of the camera path code is moving to a single keyframe point type. The shared path base should store and hand out that type, so callers and helpers see one consistent point class.

PathBase keeps a public list of TrackNode and returns TrackNode from first() and last(). addPoint() takes a TrackNode, and hashCode() reads each point's distance, fov, pitch and so on through the getters. Because the PathSegment interface now speaks in Keyframe, this base class no longer satisfies it. I will switch the field, the three overrides and the local variable in hashCode() to Keyframe. I prefer this to bridging with casts or adapters, because SmoothPath, SlerpPath and KeyframePath all read this.points directly, and a mixed type would spread casts everywhere. The logic stays the same.

I still need to confirm that Keyframe offers every getter that hashCode() uses. PathBase is Serializable, so a stored path that holds TrackNode points would probably no longer load. That needs a look. A test should show that first(), last() and addPoint() round-trip the same instances and that hashCode() stays stable for equal point values.